When the app-start loop in the Robolectric-based AppStart helper drives activity launches, it drops started activities. Only one intent per pass is followed, and intents started by one activity are masked by others. Every screen the app opens should get launched, so the simulated start reflects what really happens.

Today each pass of the quiet-period loop idles the main looper, then takes one intent from shadowOf(app).getNextStartedActivity(). It also takes one intent from each started activity. It keeps only the first non-null of these and launches it if it has a component. Everything else that was dequeued is thrown away: the per-activity intents after the first non-null one, and any further intents still queued on the app or an activity. If the first non-null intent of a pass is component-less, such as a permission request, nothing is launched, even if a real screen intent was also queued. So screens go missing during startup.

I want to drain each queue fully by calling getNextStartedActivity until it returns null, collect every intent, and launch each one that has a component. Each launch resets quietSince. Since launch probably adds to started, I iterate over a copy of that list to avoid concurrent modification. A test should check that two activities opened in the same pass both launch, and that a permission-request intent next to a real one no longer hides it.